The song-list database code, along with nearby code, wraps values in needless string conversions: it turns an alarm ID into a string when it is already one, and prefixes an empty string to a log message. This clutters the code and hides intent. It should read plainly and behave exactly the same.

In SongListDatabase, both the method that replaces an alarm's song and the method that deletes an alarm's row pass the alarm ID through String.valueOf before putting it in the selection arguments for "alarm_id = ?". The ID is already a String here: the method that deletes an alarm's row passes alarmId to PlaylistDialogs.isNonBlank, and the method that replaces an alarm's song does the same with alarm_id. So the wrapping does nothing, except that a null would become the text "null". That case cannot reach the delete, because isNonBlank guards it first, assuming it rejects null. The log call also prepends "" to values.toString(), which is just noise.

I pass the IDs straight into the argument arrays and log values.toString() directly. The delete-then-insert order stays, so there is still at most one row per alarm. The same cleanup runs through other files, such as the album-art lookup that round-trips albumId through text, and I'd check each of those for the same equivalence. Tests should confirm that deleting or replacing by alarm ID still removes exactly the matching row.